Several save/load paths build debug strings that nothing ever logs or returns. In the account store, saving and reading account and login info concatenates full bean contents into a StringBuilder on every call. Remove this dead work so persistence does only what it needs.

In AccountStore, saveAccountInfo, getAccountInfo and saveLoginInfo each create a StringBuilder, append a label plus the bean or the raw stored JSON, and then drop it. The appends implicitly call toString on AccountBean and LoginResultBean, which costs something on every persistence call and achieves nothing. What these methods actually do is the SPUtils put of GsonUtils.toJson under "user_account" and "user_login", and the read with the TextUtils.isEmpty guard that returns null. None of that changes.

I'm deleting the builders instead of sending them to a logger, because routing account or login contents into logs isn't wanted. The same orphaned pattern shows up in FacebookHelper, AnalyticsManager, GuestIdentityManager, VersionUpdateManager, ReadTimeReporter and ReadTimeManager, so I'm clearing those in the same pass. In ReadTimeManager that also leaves the GsonUtils import unused, so it should go. A test should pin down that a save followed by getAccountInfo round-trips the bean, and that an empty stored value still returns null.